The legacy player manager offers two public names for each of two operations. Setting the state can be done with `setPlayState` or `setState`, and the prepared hook is either `onPrepared` or `handlePrepared`. Callers have split between them. The ExoPlayer adapter uses `setPlayState`, while the MediaPlayer engine uses `setState` and `handlePrepared`. That makes call sites harder to read and search, and it invites the two paths to drift apart.

The legacy manager should have one way to set state and one prepared hook. The names should match the non-legacy `PlayerManager` (`setState`, `onPrepared`), with no change in behaviour.

Right now `LegacyPlayerManager.setPlayState(HolderState)` holds the real logic. It stores the new state, removes `progressTask` from the handler, treats `PLAYING` specially, and tells the state listener on the main thread. `setState(HolderState)` is a one-line wrapper that forwards to it. In the same way, `onPrepared()` has an empty body and `handlePrepared()` only calls `onPrepared()`. Neither wrapper adds any behaviour, so they are pure duplicates. The duplication has already spread to callers. Every state transition in the ExoPlayer adapter's legacy branch (`playerType != 0`) goes through `setPlayState`, but `MediaPlayerEngine` calls `setState` and then `handlePrepared`.

I want to keep `setState` and `onPrepared` rather than the other pair. The non-legacy branch right next to each call already uses `PlayerManager.getInstance(ownerTag).setState(...)` and `PlayerManager.getInstance(key).onPrepared()`. Using the same names makes each `if (playerType == 0) … else …` block read symmetrically. It also means `MediaPlayerEngine` needs only its `handlePrepared` call changed. So I'll rename the method that has the body from `setPlayState` to `setState`, and delete both the old forwarding `setState` and `handlePrepared`. Keeping `setPlayState` as the real method and deleting `setState` would also work. But the adapter's calls would then still differ from the `PlayerManager` calls beside them, so that choice buys nothing.

In the adapter, every legacy-branch `setPlayState` call moves to `setState` with the same `HolderState` argument. That covers PREPARING before setup, PREPARED on success, ERROR on a failed prepare or in `onPlayerError`, IDLE, PLAYING and PAUSED from the control paths, and PLAYBACK_COMPLETED and PLAYING from the playback-state callback. The logic around these calls stays as it is. That includes the comments about retry counts, and the rule that READY without `getPlayWhenReady()` leaves the state untouched. In `MediaPlayerEngine`, `handlePrepared()` becomes `onPrepared()`, right after the existing `setState(PREPARED)` call.

I don't expect any change in behaviour. The deleted methods only forwarded, so every call now reaches the same body it reached before. The one risk is overriding. If any subclass or anonymous instance of `LegacyPlayerManager` overrides `handlePrepared` or `setPlayState`, removing that method silently turns the override into dead code, or breaks the build if it carries `@Override`. An override of `onPrepared` keeps working, because the engine now calls it directly. I still need to search the whole project for remaining references to `setPlayState` and `handlePrepared`, including reflection or string-based lookups, before removing them. `getPlayState()` keeps its name for now. That leaves the getter and setter named differently. I'll note it but not widen this change to cover it.

Apart from the adapter and the engine, anything else that drives the legacy manager needs checking: other player backends, tests, and mocks that stub `setPlayState`. A mock stubbing the old name would probably compile against a fake or fail at verification time, not at compile time. The javadoc on the setter ("Stores the backend's state and tells the state listener on the main thread") moves with the body and stays accurate.

A test should pin down that, on the legacy path, each adapter callback leaves `LegacyPlayerManager.getPlayState()` in the expected `HolderState`. It should also check that the state listener is still notified on the main thread, and that `progressTask` is rescheduled only for `PLAYING`. A second test should confirm that the engine's prepared callback ends in `PREPARED` and reaches `onPrepared`. Beyond that, a clean compile with no remaining references to the removed names is the main guard here.